The multi-select card list view does not build. It refers to a selection-mode type and to helper classes for checked rows that are not in the project, and it writes its traces with a logger call the logger probably does not offer. Screens that let the user pick several cards, such as choosing group members, cannot compile or run. I want the list to build and work as before. In normal mode a tap opens a card. In multi-select mode a tap checks or unchecks the row, and callers can read back the checked note ids and the unchecked card ids.

Right now `MulSelectListView` keeps its state in a `mode` field of type `SelectMode`. `initState` sets it to `NORMAL`, and `setMode` assigns it, dropping the selection and redrawing the rows. `getSelectedNoteIds` only builds a list when the mode is `MULTI_SELECT` and `selectionState.items` is not empty; otherwise it returns null. `setSelection` clears the checked items and `uncheckedIds`. It then walks every selected id against every adapter position and adds the match to `selectionState` with `getChildAt(j)`. The trouble is that `SelectMode`, `SelectionState`, `SelectedItem` and `CheckableCursorAdapter` have no definition. The traces call `logger.log(String)`, and the `LoggerFactory`-style logger probably has no such method.

I am introducing the mode as `ViewMode` with `NORMAL` and `MULTI_SELECT`, not reviving the name `SelectMode`. `NORMAL` is not a kind of selection: the mode decides how a row looks and what a tap does, and the new name says that. The traces become `logger.debug`, which suits per-item diagnostics better than info and keeps them quiet by default. Deleting them would lose useful output while selection is being debugged.

The supporting pieces go into `com.pelrofen.camcard.cardholder`. `SelectionState` keys checked rows by adapter id, keeps each id once, and toggles a row's check through `Checkable`. `CheckableCursorAdapter` wraps the `SimpleCursorAdapter` and re-applies each row's check in `getView`, so recycled views show the right state. `CheckableItemClickListener` toggles the row in `MULTI_SELECT` and then forwards the tap to the caller's listener, when there is one.

One edge case matters. `getChildAt(j)` can return null for a position that is off screen. `showCheck` tolerates that, because a null view fails the `instanceof Checkable` test. The check then appears when the adapter draws the row. `SelectGroupMembers` has to switch to `ViewMode.MULTI_SELECT`, and other callers of `setMode` probably need the same look.

Tests should pin down several behaviours:
- A new list starts in `NORMAL`, and `getSelectedNoteIds` returns null there even when items are held.
- In `MULTI_SELECT`, tapping a row twice leaves it unchecked.
- `setSelection` with a repeated id keeps that id only once.
- `getSelectedNoteIds` returns the checked ids in the order they were checked.
- `getUnCheckedCardIds` reflects `uncheckedIds`.
- A listener passed to the list still receives taps in both modes.